Screens across the app decide their design-dependent behaviour by comparing settings_selectedDesign against bare numbers such as 0 and 2. It is hard to tell which design each branch means, and easy to get one wrong. The checks should say which design they mean by name, and behave exactly as they do today.

In WeekView, two places compare settings_selectedDesign against raw integers. The date picker gets the dark flag when the value equals 2. The date bar is placed above the ad banner (weekviewadv) only when the value equals 0. Nothing in this file says what 0 or 2 mean. The same literals, and 1 as well, are spread through DayView, NewExercise, TimeIntervals, TimetableActivity and WeekViewWeek. Some comments there already talk about "design 0" and "design 2", which shows how opaque the numbers are. DesignConstants already holds the per-design arrays indexed by this value, so named IDs for desk (0), simple (1) and dark (2) belong next to them.

I swap each literal for its named constant rather than introduce an enum. The value is still used as an array index into the DESIGN_* tables and may be stored in preferences, so it has to stay an int. Behaviour must be identical. A test only needs to pin that DESIGN_ID_DESK, DESIGN_ID_SIMPLE and DESIGN_ID_DARK equal 0, 1 and 2.